The map screen's reload button relies on an old AndroidVersion helper in com.common.system. Other screens use different helpers with different method names to turn networking on. The reload button should use the same shared device and network utility as the rest of the app. Wi‑Fi and mobile data should be requested consistently everywhere, and the old helper packages can then be retired.

Today ReloadClickListener.onClick calls AndroidVersion.enable and AndroidVersion.connect from com.common.system, then starts a ReloadThread that polls until it finds a connection. The same idea is spread over several helpers elsewhere: com.common.util.DeviceUtil, com.common.device.AndroidVersion and com.util.AndroidVersion, each with its own naming. The consolidated com.solvefen.util.AndroidVersion exposes enableWifi, enableMobileData and isNetworkAvailable. So I switch the import and call enableWifi and enableMobileData, mirroring WaitForNetworkClickListener.

enableMobileData is a no-op, since Android has no public API for it. In practice only Wi‑Fi is switched on. If mobile data is off and Wi‑Fi can't connect, ReloadThread keeps spinning. ReloadThread also has to move to the new class, replacing isConnected with isNetworkAvailable. A test should check that a click calls enableWifi and starts ReloadThread.